The effects test that checks frostbite healing a happy ghast gets the ghast from the mod's entity init holder. The test should instead get the ghast by its public registry id, "alexiosmod:happy_ghast", the name players and data would use. It should still check that frostbite heals the ghast rather than hurting it.

Today `frostbiteHealsAHappyGhastInstead` spawns the ghast through `AlexiosmodModEntities.HAPPY_GHAST.get()`. That ties the effects test to the init class rather than to what the game actually has registered. I want the test to look up `BuiltInRegistries.ENTITY_TYPE` with `ResourceLocation.parse("alexiosmod:happy_ghast")`, so it proves the type sits under that id. Once this is the only use, the import of `AlexiosmodModEntities` can go. The registry lookup gives back a plain `EntityType<?>`, so I cast it to `EntityType<? extends LivingEntity>` for the existing `spawn` helper. That cast is unchecked, so I put `@SuppressWarnings("unchecked")` on the test method only, not on the whole class.

One edge case: I believe the entity registry falls back to a default type when an id is missing, so a typo would probably spawn some other mob rather than throw. The health assertions should still catch that. After setting health to 10, adding frostbite must leave the ghast at exactly 12. The rest of the test stays the same. The entity-jobs tests keep using the holder, so this is only about the effects test.